When a React Native screen sets a live view's `url` and `mode` in the same prop update, for example a publish URL together with publish mode, the view does not reliably act on that mode. It should behave exactly as if the two props had been set one after the other. That means publishing should start, and camera and microphone permission should be requested.

Today the `RNLiveView` handler picks its action from `msg.what`: stop, publish or play. When `url` and `mode` arrive in one batch, they probably collapse into a single update. The message that actually runs then need not carry the mode's command, so the mode branch can be skipped or act on an older command. The view already stores the requested mode in `mMode`. The handler should branch on that field, the view's current state, rather than on which message happened to trigger it. That keeps a single coalesced update correct no matter how many props changed. The alternative is to make every setter post its own message and rely on ordering. That is more fragile, and it still breaks if messages are merged.

All three branches (stop, publish, play) should switch together so they stay consistent. I still need to check that `mMode` is assigned before the handler runs, and what happens if the URL arrives later. The existing test should set `url` and `mode` in one `updateProperties` call, go idle, and assert that camera and microphone permissions are requested.